The helper in ComposeSections that paints a colour behind a modifier chain is called H, and that name says nothing about what it does. In this file it draws the icon's coloured backdrop and the blue and gold 46-unit boxes behind icons, but a reader has to go and read the helper to learn that. I want it to have a plain name that says it fills a background, with every call site using that name. Nothing should render differently. This is about making the screen code readable, so a later change to these boxes doesn't start with working out what H means.

Each call to ComposeSections.H here passes a modifier chain, a colour and DelayHelper.u, and uses the result as the box's modifier. The colour is icon.c in the icon variant, the brand blue read from ColorScheme.c in the 46-unit box, and PathColor.b(0.16f, gold) in the gold box. DelayHelper.u is probably the shape the colour is clipped to, though that name is unclear too. So H is plainly the background modifier. The name is the only thing wrong here. What it draws is fine.

I'll rename the method itself rather than add a descriptive wrapper that forwards to H. A wrapper would leave two names for one operation, and later readers would still hit H in places I didn't touch. Renaming means every caller has to move, and ComposeSections, where H is declared, changes as part of this too. This file has three uses: the icon lambda near the top and the two HexDigits.S boxes. Other screens probably call H as well, so I need to search the project and update them together, or the build breaks. I won't change argument order or types. The modifier stays first, then the colour, then the shape, so the only difference at each call site is the name. The nearby comments about the 0x13 / 18 test and the gold-versus-plain colour stay accurate.

Other naming cleanups are going on at the same time. LayoutModes gets a clearer alias for the Box alignment, and a column-alignment local in ComposeLambda3 gets a corrected type. Those are separate, and I won't fold more renames into this one. Since behaviour shouldn't change, the main check is that everything compiles with no remaining reference to H. A screenshot or UI test of these boxes should also show the same fill colours, including the 0.16f gold tint, before and after.